In the attachment lists, an image item that has no server ID, no file URL and no local path still shows whatever picture its recycled view held before, so the wrong image appears next to the attachment. These items should show the placeholder instead.

In QTestAttachAdapter, an item of type 1 with an empty ID and an empty file URL loads from getFilepath(). If the file path is also empty, nothing is loaded and mImage is left untouched. The adapter recycles its item views, so the ImageView probably still holds the bitmap from whichever item was bound there earlier, which makes the attachment look wrong. DescFileAdapter has the same gap in its ID-or-local-path branch for iv_image.

I don't want to add a manual setImageResource call beside Glide. A pending request on that view could still finish later and overwrite it. Loading a null model through Glide with the same options clears any earlier request on the view and shows the placeholder or fallback from those options. Both adapters need the same else branch, and the comments that describe the old "left unchanged" behaviour need updating. A test should bind an item with an image, then rebind the same holder to an item with no ID, no URL and no path, and check that the placeholder is shown rather than the earlier image.